Two places that log a user in each carry their own hand-written copy of the step that discards the pre-login session and moves its attributes into a fresh one. I want that behaviour defined once and shared, so both login paths stay consistent and future fixes land in one place.

Today `ServiceProvider` walks the old session's attribute names and copies each into `resultMap` unless the key is already there. It then invalidates the session, opens a new one with `request.getSession(true)`, and the following loop over `resultMap` probably writes everything onto it. `SSOApiAdmin` does the same through a private map that it copies straight back onto the new session. I'm adding a static `renewSession(HttpServletRequest)` to `Util` that copies the attributes, invalidates, reopens and restores, then returns the new session. Both callers just reassign `session` from it, and I drop the now-unused `Enumeration` import from both and the `Iterator` import from `SSOApiAdmin`.

There are two subtle differences in `ServiceProvider`. The helper takes the session from the request rather than the local variable, so I should confirm those are the same object. Also, old attributes no longer pass through `resultMap`, so its debug log stops listing them. If that loop does set its entries onto the session, keys in `resultMap` still override old values. A test should check that the session id changes, that pre-login attributes survive, and that `resultMap` values win on a collision.